CompositeDisposable still casts the hash set's table to Object[] wherever it walks or probes it, even though the table can be declared with that type. The redundant casts clutter the code and hide the real type of the storage. The wanted outcome is cast-free access with unchanged behaviour.

CompositeDisposable reaches into ObjectHashSet directly. In dispose it iterates the raw table, treating null slots as empty through the instanceof Disposable check. In the removal path it copies set.table into a local Object[] array, then probes it using set.mask and a mixed hash of d.hashCode() times -1640531527. Both places cast set.table to Object[], which suggests the field is probably declared as Object or a generic T[] erased to Object. The cleaner fix is to declare the table as Object[] in ObjectHashSet, so every reader gets the right type. The alternative, hiding the cast behind an accessor, only moves it somewhere else.

Changing the field type means ObjectHashSet and any other class touching table probably needs a look, to drop casts there or fix places that assign a T[]. The runtime behaviour must not change: probing order, mask use and null handling all stay as they are. Existing tests should be enough, but one that adds, removes and disposes several items would confirm the hash walk still works.